In the fragment that shows the dynamic feed, four network success callbacks handle the praise, report, share and delete-comment responses. Each one parses the reply into a model object and stores it in a local variable named `jsonObject`. That object is not a JSON object: it is a `FavortModleRes`, `BaseModleRes` or `ShareModleRes` built from one. The name misleads anyone reading or changing these handlers. Rename those locals so the name says what they hold, and keep every callback's behaviour exactly as it is now.

Each of these handlers follows the same pattern. It checks that the response string is not empty. It builds an org.json JSONObject from the string and passes it to a model constructor. Then it reads fields through getData(). onfavortOkgoSuccess updates praise count and praised state on the adapter's list at favareposition, notifies that item with payload 0, and toasts the message. oninformOkgoSuccess passes the message into mReportDialog. onShareOkgoSuccess updates the share count at shareposition and notifies with payload 2. onDeleteCommentsgoSuccess toasts the message and then removes the row at deleteposition. In all four, the typed model is held in a variable called `jsonObject`.

The name is the whole problem. The raw JSONObject exists inside each expression and is never bound to a name. The only named value is the parsed wrapper, yet it is called `jsonObject`. A reader can easily think that getData() is a JSON accessor, or that the code is poking at raw JSON. That matters in handlers that change adapter state by index. Nothing is broken at runtime.

I'm choosing `modleRes` for all four locals. It follows the class suffix these types already share (FavortModleRes, BaseModleRes, ShareModleRes), and one name used the same way in every handler makes them easy to compare. More specific names such as `favortRes` or `shareRes` would also work. But these variables are local to one short method each, so a single uniform name reads fine and keeps the handlers parallel. I'm deliberately not touching the odd spelling of "Modle", the class names, or fields like `Dynamiclist` and `favareposition`. Renaming those would reach beyond these methods, and the task is only about the misleading local.

Scope is contained. Every use of the variable sits inside its own try block, so there are no outside references to update. Nothing else in the file should refer to these locals, though I'll search it for any other `jsonObject` locals that hold model objects, so the naming stays consistent. The JSONException catch blocks, the payload numbers, the dialog text and the removal logic all stay as they are. I must replace every use within each method. A missed one would either fail to compile or, worse, bind to some other `jsonObject` in scope. The compiler will catch the first case.

Since behaviour must not change, tests should pin down what each callback does with a given response. Praise should update the count and the praised state at the stored position and notify with payload 0. Share should update the share count and notify with payload 2. Report should pass the server message into the dialog. Delete should remove the stored index from the list. If those pass before and after, the rename is safe.